Code that picks between test and live endpoints asks different classes which environment is active: ServerEnvironment, ServerConfig, EnvConfig, ProtocolConfig and ProtocolEnvironment. These can disagree. As a result, switching to the debug server does not move every request with it. All of them should follow the one server switch.

Here, getURL in ContestSummaryAsyncTask returns URL_TEST when ServerEnvironment.getInstance().isTestServer() is true and returns URL otherwise. The comment says the check runs on every request, so a switch should affect the next task. Sibling classes make the same choice through ServerConfig.isTestServer, EnvConfig.isTestEnv, ProtocolConfig.isTestEnvironment, or a raw ProtocolEnvironment value of 2. That is several sources of truth for one decision. The server switch is ServerSwitchManager, so I make it the only one. Here I call isDebugServer(). UpdateModel compares getCurServer() with SERVER_DEBUG, which keeps its internal-request flag tied to the same switch.

The lookup stays inside getURL, so the next task still picks up a switch made at runtime. I should not cache it in a field. The other environment classes probably have no callers left once this is done, but I still need to check that. A test should flip ServerSwitchManager to the debug server and back, and assert that getURL returns URL_TEST and then URL.